The fallback path in LenientFormatter, taken when an argument's toString throws, builds its "class@hash" text through an unclear external helper, B1.a_2.y. That ties a small formatting utility to an unrelated dependency. The formatter should build this text on its own, with the same output.

When an argument's toString throws, the catch block builds objectToString2 from the class name, "@", and the hex identity hash of the argument. It does this by calling B1.a_2.y with those three pieces. That name says nothing about what it does. From how it is used, it probably just joins the strings, but I should check that before I rely on it. The value goes into the warning logged to the "com.google.common.base.Strings" logger. It is also wrapped into "<… threw …>" as the text that replaces the argument. The comment says the format call itself must never fail.

The fix is to join the three parts with plain string concatenation right in the catch block. That removes the dependency and makes the intent plain. If that helper has no other callers, it can probably go too, and other files may need the same change. A test should pass an object whose toString throws. It should check that the result contains "<ClassName@hexhash threw ExceptionClass>" and that the call does not throw.